The monthly blood-glucose list shows the wrong glucose value for each record. It reads a column that the result screen does not fill for glucose readings. Hand-entered and measured glucose readings should show their real values in the month view, so users can review a month's results.

The month query in ListbgActivity selects rows from userdata where DataTypeID matches and TimeStamp falls between the month bounds, in ascending order. It pulls "datavalue" as the reading and looks up dataValueIndex from that same name. As far as I can tell, glucose rows keep their reading in "databgvalue". The fixture in the new RecordsTest writes "databgvalue" and never sets "datavalue", so the list probably shows empty or stale values. I want to confirm against the writers, the result screen and the hand-entry screen, that "databgvalue" is the field they set.

The fix is to rename the column in the projection and in getColumnIndex so the two stay in step. If only one changed, getColumnIndex would return -1 and the cursor read would fail. I leave the other columns, the date bounds and the ordering alone. A test should insert a 301-type row into the month with a known databgvalue, open the list, and assert that the row shows that value. It should also check that a row from the next month, at or above the upper bound, does not appear.